When binding a mobile number, the app opens the submit-result screen immediately after sending the bind request, even if the request later fails. Users see a result page while the error warning appears behind it. The result page should only appear once binding actually succeeds.

Right now the bind method builds an observer, calls model.requestBind(observer, mobile, smsCode), and then on the very next lines navigates to SubmitResultActivity with argData 2 and calls view.setRefreshInterval(320L). Because the request is asynchronous, that navigation runs before any response arrives. It runs unconditionally, so a failed bind still lands on the result page. The observer's onError sends the error to view.showWarning, but by then the user has already been moved away.

The fix is to move the navigation and the refresh-interval call into an onComplete override on the observer, calling super.onComplete() first so the base behaviour is kept. I am choosing onComplete because it probably fires only when the stream finishes without error. That needs a check in the observer's base class, as does whether a successful bind really reaches onComplete. A test should show that an error leads to showWarning with no navigation, and that success navigates once and sets the interval to 320.